BaseIterator only works with the platform Iterator and Consumer. Code that uses the desugared j$ Iterator and j$ Consumer types cannot pass a BaseIterator or call its forEachRemaining. It should behave as an iterator of both kinds, so callers on either side can iterate it and use forEachRemaining.

Right now BaseIterator implements only java.util.Iterator. Its final forEachRemaining(Consumer) delegates to Iterator.super.forEachRemaining, and remove() always throws UnsupportedOperationException. Callers that use the backported j$.util.Iterator and j$.util.function.Consumer cannot use it. Code that relies on the j$ default method, which platform interfaces lack on older runtimes, cannot reach it either. I want the class to implement both j$.util.Iterator and java.util.Iterator. That means two forEachRemaining overloads, one per Consumer type. I won't rely on an interface super call. Both overloads route through Iterator$_CC.$default$forEachRemaining, the static companion of the j$ default. The platform overload first wraps its Consumer with Consumer$VivifiedWrapper.convert. This keeps one loop over hasNext() and next() for both paths, and it is the same approach ReadOnlyStringListIterator is taking.

remove() keeps throwing, and it now overrides both interfaces. Subclasses probably need a look to make sure nothing overrides forEachRemaining. They can't anyway, since both overloads are final. A test should iterate a BaseIterator through each Consumer type. It should check that every remaining element arrives once and in order, that nothing is delivered when the iterator is already exhausted, and that remove() still throws.